Swiping rows in the swipe-options view is unreliable. A new gesture starts with state left over from the previous swipe, and downward or leftward swipes get a negative angle and are misclassified. Setting the offset without animation also leaves the swiped view in its old position. Each swipe should be judged on its own, every direction should be recognised correctly, and the view should jump to its position at once when animation is off.

Three separate problems cause this. First, `onDown` only stops the scroller with `forceFinished`. The gesture-tracking fields `enoughScrolling`, `startMotion`, `decided` and `swipeDirection` keep whatever the last gesture left in them, so a new touch can start already "decided". I reset them at the start of each touch in `onDown`, with `swipeDirection` going back to -1. That is the natural point, because the detector calls it for every new gesture. Second, `Math.atan2` returns an angle between -180 and 180, so downward swipes produce negative degrees. The `get` lookup probably expects an angle from 0 to 360. I add 360 and take the result modulo 360 so that every input lands in that range.

Third, in the path that sets the offset without animation, forcing the scroller to finish leaves the view where it was. I move `swipeView` straight to `m_initialLeftOffset + m_currX` by offsetting it by the difference from its current `left`. Tests should check that a second swipe is judged on its own and that a straight-down swipe maps to the right direction. They should also check that a non-animated offset moves the view's left edge right away.